In NoticeDetailActivity, InvitationActivity and ProjectDetailActivity, the storage-permission request code 110 is written twice. It appears once as a field and again as a bare number in the grant, deny and never-ask-again annotations. Only a comment asks people to keep the two in step. If they drift, the share callbacks silently stop firing. Each activity should define the code once so the two cannot diverge.

Each of the three activities declares BASIC_PERMISSION_REQUEST_CODE = 110. The MPermission request probably uses that field, but I still need to confirm it. The handlers onBasicPermissionSuccess and onBasicPermissionFailed are selected by @OnMPermissionGranted(110), @OnMPermissionDenied(110) and @OnMPermissionNeverAskAgain(110). Results are matched by request code. If someone edits the field and not the literals, nothing fails at compile time. The grant then never reaches shareGood, shareProject or sharecode, and a denial never shows showChackDailog. The Javadoc above each field exists only to warn about this, which shows the design is fragile.

I'll have the annotations reference the field directly and drop the warning comments, since the compiler now enforces what they asked for. The field is a final int initialised with a literal, so it is a constant expression and should be accepted as an annotation value. Making it static is optional and not needed for this. The value stays 110, so behaviour is unchanged. I still need to check that every request call in these activities passes the field rather than a literal. A useful test changes the constant and checks that granting or denying still reaches the right callback.